MainActivity carries leftover noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, and a (String) cast on view.getTag() that is only used in string concatenation. None of this changes behaviour, but it clutters warnings and hides real issues. Remove these redundant casts so the activity reads cleanly and matches the cleanup being done across the other classes.

Right now MainActivity casts findViewById results to TextView and LinearLayout in populateSounds and onCreate. With the current AndroidX AppCompat setup, findViewById is generic and infers the target type from the assignment, so those casts are redundant. In onClickGetApp the tag is cast to String before being appended to the Play Store URL. String concatenation already calls toString on any Object, so that cast adds nothing either. The one difference is that a non-String tag would currently throw ClassCastException and would instead be stringified. Probably every layout sets these tags as strings, but I'll keep that in mind.

I'm only dropping casts and not touching logic. The inflated item cast to LinearLayout stays, because inflate returns a plain View and the cast is needed there. The sibling classes (PlayerActivity, ToastHelper, GdprDialogTask, PlayerService) get the same treatment, along with fully qualified Intent names and stray parentheses. There is nothing new to test. A compile and a quick run through the sound list and the "get app" buttons should confirm nothing changed.